When searching for circles, each result row in the search results screen appears to carry an input box inside it, as if the row were an editable item rather than a plain result. A found circle should appear as a simple row showing its name, with no text field inside. This matters because the stray input box is confusing and makes the list look broken.

The search results screen is opened with a type extra and a name extra; for circles the type is 4 and the request goes to "index/search/circle". The existing tests cover work search (type 1), including the "没有找到相关作品" empty case, but nothing pins down what a circle row looks like. The symptom suggests the circle list probably reuses a row layout that contains an EditText, likely the one holding the view with id item_view, so the row renders an input box. The fix probably belongs in the adapter or layout used for type 4. It needs a look to confirm which layout is inflated and whether other screens still depend on that editable row, so that I change only the circle-search path.

The test should stub the circle search with one result named "读书会", start the screen with keyword "读书", and wait until that name shows. Then it should assert that no EditText exists in the decor view, using the existing firstEditText helper, and that item_view is absent. This needs a static import of assertNull.